The push service misbehaves in several small ways that add up. Stopping it on logout blocks the main thread until the stream closes. A message notification can hang its reader forever if the page answers decryption before the reader starts waiting, or never answers at all. A second incoming call leaves the first ringtone player alive, and stopped players are never released. Restarting the service leaks the previous WebView. Receipt reports are built from raw, unescaped values. The keepalive timer can be restarted from two threads at once. All of this should be fixed so the service stays responsive and frees what it uses.

The reader in readEventStream handles several event types. For "message" and "file" it posts a MessageRunnable to the main looper, which asks the WebView's JavaScript to decrypt. It then calls messageLock.wait() with no condition and no timeout. If onDecryptedPushMessage sets decryptedMessage and calls notify before the reader reaches wait, that notify is lost and the reader blocks forever. The same happens if the page never answers. I will clear decryptedMessage just before posting. Inside the lock, the reader will wait only while it is still null, and for at most 10000 ms. A stale value from an earlier message then cannot end the wait early. I am keeping the existing interrupt handling, which rethrows as a RuntimeException.

The keepalive branch checks keepAliveActive, interrupts the old timer thread, and starts a new ServerSentEventTask with mode 3. The close path also runs on its own thread, so two threads can interleave there and leave two timers running. I will wrap that block in synchronized (this). The updated comment says the close stream shares this lock. I still need to confirm that the mode 2 close path really synchronizes on the service instance. If it does not, the lock protects nothing against it.

stopForegroundService clears the state, starts the close thread and then joins it. onStartCommand calls it for "Stop", which means on the main thread, so a slow network close freezes the UI. I will simply drop the join. I could instead move the whole stop off the main thread, but then serviceStarted and the status would stop being cleared synchronously, and callers rely on that. The method keeps its throws InterruptedException, so the "Stop" handler's catch stays. I will reword both comments so they no longer claim a join. Tests that used to rely on the join must now wait for the close to finish. Their tearDown can wait for pendingRestart to be set by the close thread, assuming that is where it gets set; that still needs a check.

Ringtone handling creates a MediaPlayer into PrivlineMainActivity.incomingBell each time a call arrives. It never releases the previous player, and the stop path only calls stop before nulling the field. I will release the existing player before creating a new one, and call release after stop. The activity's accept and reject paths need the same release.

On "Start" a new WebView is created each time. Any earlier one is abandoned, and onDestroy never tears it down either. I will destroy the existing one before replacing it, and also in onDestroy after stopRegularLog.

The receipt URL built for sendreceivednotificationevent concatenates pushreceiver, pushsender, meetingnumber, messagetime, messagetype and the token as they are. A '+' or '&' in any of them corrupts the query. I will pass each through URLEncoder.encode with "UTF-8". That call throws a checked UnsupportedEncodingException, so I need to check that the enclosing method catches IOException or declares it.

Tests should cover four things. A second call should leave the first player in its END state. The message test should hold messageLock while the push arrives and the page answers, proving the early answer is not lost. Logout's Stop should return while the close is still blocked. A meeting name containing '+' should still produce the right entries.